The cart and order use cases don't agree on how they reach the local database. Some go through a holder "instance", others through other accessors, and they don't all resolve to one shared database. Clearing the cart also reports "cart inactive" to a session object rather than to the home screen that shows the cart state. The result is code that doesn't build cleanly and a cart badge that can stay stale after a store change. Every use case should share one lazily opened database, and clearing the cart should tell the home screen directly that it has no items.

In StoreStatusUseCase every database touch goes through `DatabaseHolder.instance.refreshDatabase()`. That covers reading the latest or current basket id, deleting orders, deleting cart data, deleting cart items by basket id, and reading the cart store id and channel. Elsewhere in the project the same access is written as `DatabaseHolder.getDatabase()`, and AccountUseCases already calls `DatabaseHolder.refreshDatabase()` with no instance hop. The cause is that callers were written against different shapes of the holder. I want one access path: DatabaseHolder as a Kotlin `object` with a synchronized `refreshDatabase()`. It builds the Room database from the application context on first call and returns the cached one after that. `@JvmStatic` keeps any Java callers working without `.INSTANCE`. I am not keeping a companion `instance` property for compatibility, because that would leave two spellings alive, which is exactly the inconsistency I'm removing.

`refreshDatabase()` still returns a nullable `AppDatabase?`, so the `?.` chains and the `?: ""` / `?: 0` fallbacks in this class stay as they are. Only the receiver changes. Each private helper keeps its try/catch and still routes exceptions to `emitter.onError`. The `fromCallable` variants still let exceptions surface through Rx.

The second fix is in `clearCartAndSession`. Right now it calls `TSBApplication.appSession.setCartActive(false)`. The payment flow and AccountUseCases are moving to `TSBApplication.getHomeActivity().setHasCartItems(false)`, so the home screen's cart indicator is updated by whoever empties the cart. I'll use the same call here. It runs after `prefs.applyPrefModel(pref)` and inside the try block. If no home activity is available and the call throws, the preference reset has already been applied and the Single fails with that exception instead of crashing. Whether `getHomeActivity()` can actually be missing during a store-status check still needs a look. The semantics of the other helpers, including what `queryCartItemCount` calls on the DAO, stay as they are here.

Other call sites probably need the same treatment. Any remaining `DatabaseHolder.instance` or `DatabaseHolder.getDatabase()` usages, and any other `setCartActive` or `updateCartState` callers, should be found project-wide so everything compiles against the object. For tests, I want three things pinned down. Two calls to `refreshDatabase()` should return the same database. `getCartStoreId()` and `getCartChannel()` should emit an empty string when the DAO yields null. `clearCartAndSession` should blank the cart note, selection and cached address and then signal `setHasCartItems(false)`, emitting an error instead of success if that last step throws.